The client's room map and several fields on rooms and video tracks have single-letter names like O, e and a. This makes the call and room event handlers hard to read and maintain. They should have descriptive names so that each handler's intent is clear.

Right now IceCandidateHandler looks up the room with client.O.get(roomId). If the room is found, it takes the track from milatroRoom.tracks and passes the parsed IceCandidateData to track.a(...). That method adds the candidate to the peer connection only when peerConnection is non-null. Nothing about O or a tells a reader that they mean "joined rooms by room id" and "add an ICE candidate". The comment on the map is the only hint. I want to rename these fields and methods in place. I will not wrap them in accessors, because the other maps on MilatroClient, such as handlers and pendingRequests, are already public fields with readable names, so matching that style is the smallest consistent step.

The renames reach beyond this handler. O becomes rooms in every handler that looks up a room: the join, track-added, track-removed and media-change handlers. The room's e map becomes participants. On the track, a becomes addIceCandidate and the flag e becomes subscribed. Every caller of these has to change too, and I still need to search the rest of the project for other uses. Behaviour should stay the same: unknown rooms or tracks are still dropped silently, and a JSONException is still caught. Tests should confirm that a candidate reaches a known track and that unknown ids are ignored.